Several playlist manager services call the shared playlist loader and expander under different names for the same operations. The state checks are reading or writing in one place, preparing, waiting or initialising in others. Loading is open or readFile, the age field is savedAt or lastCheckTime, building the playlist is readPlaylist, createPlaylist or buildPlaylist, and adding tracks is addTracks. Because each copy talks to the helpers differently, they cannot all build against one loader and expander. Every manager should use one common vocabulary, and loading, staleness, cancellation and expansion should behave as they do now.

In this manager, onDestroy marks loadTask CANCELLED when the status is not SAVING and the loader reports isReading or isWriting. It cancels expandTask when that task reports isPreparing or isRunning. The load path calls loadTask.open, subtracts loadTask.savedAt from the time taken before reading, and turns the loader into a playlist with readPlaylist. The expand path calls playlistExpander.addTracks(...).build(). The sibling managers use yet other names for the same steps, so the loader and expander APIs have drifted between copies. I want every manager to speak one set of names: isPending/isRunning, load, timestamp, toPlaylist and expand.

I could add aliases on the helpers so the old names keep working. That would keep the inconsistency alive, so I'd rather rename the call sites. The mapping needs care, because isReading/isWriting becomes isPending/isRunning. I am assuming "pending or running" covers the same states as "reading or writing", and that assumption still needs checking against the loader's state enum. If the mapping is off, an in-flight load could go uncancelled, or a finished one could be marked cancelled. The SAVING guard stays as it is, so an active save is still left to finish. The age check is also unchanged. With a positive maxAgeMillis, any negative age, or any age above the limit, is STALE.

The loader and expander classes and the unshown managers all need the same renames, and every reference to the old names must go or the build breaks. Tests should pin down three things. First, that a file older than maxAgeMillis is STALE and a recent one is FRESH. Second, that onDestroy cancels pending and running tasks, but leaves the loader alone during SAVING. Third, that expansion still copies category, description and imageUrl onto the new playlist.